In the merchant-type picker on the legalize style screen, a row the user tapped and then cancelled stays remembered. A later confirm applies that stale choice even though the user never confirmed it. Each opening of the dialog should start with no selection.

Right now shopTypeDialog builds a fresh AlertDialog on every tap, with a new LinearLayoutManager on recycler_type, and calls getMerchantType to fill it. The field selectPosition is never reset, though. It is probably set when a row is tapped. The cancel button leaves it as it is, so it keeps the last tapped index across dialogs. A later confirm then acts on a row the user backed out of. The doc comment even says this outright.

The smallest fix is to set selectPosition to -1 when the dialog is built, just before getMerchantType runs. I prefer that to resetting it inside the cancel listener, because it also covers the dialog being dismissed by back or an outside touch. I still need to check that the confirm handler and the adapter treat -1 as "nothing chosen" and do not index a list with it. The doc comment has to be rewritten to match. A test should open the dialog, tap a row, cancel, reopen, confirm, and check that no type is applied.